The splash activity registers the Tapdaq lifecycle observer through an opaque internal reference, `r.r.o.a(...)`. This hides what the call does and ties the code to an unclear internal class. The observer should be attached to the process-wide application lifecycle in a readable, supported form, with the same behaviour as today.

During ad SDK setup, GoldSplashActivity lazily creates `TDLifecycleObserver.j` if it is null. It then hands the observer to `r.r.o.a`, imported from `d.p.r`. The name says nothing. Judging by the test, which checks `d.p.r.r.o.observers` for the observer, it is probably the process-level lifecycle owner's registry. I want the call to say that plainly, so I will use `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` from androidx.lifecycle and drop the `d.p.r` import. That is the library's supported way to observe app foreground and background. It also doesn't depend on the internal field name `o` or the method `a`. The lazy null check stays as it is.

The test can no longer reach an `observers` collection. I will assert on the real registry instead: cast the lifecycle to `LifecycleRegistry` and expect `getObserverCount()` to be exactly 1. That pins down that the observer is registered once. No registration at all would break it, but a repeated registration would not, since the registry ignores an observer it already holds. I still need to check that nothing else adds a process observer during the test, or the count would be wrong.